When a player starts joining a public game and then cancels while the connection attempt is still running, a failed connect later forces the title screen into the connection-failed state. This overrides the cancel and shows an error the player never asked to see. A connect failure should report an error only if the player is still waiting on that join.

The join flow in joinPublicGame runs the connection on a worker. It calls soc.connect(), then sendRequestCode1, and after each step checks soc.isConnected(). On any of the three disconnect checks it assigns state = 15 without a condition. The UI thread may already have moved state away from 11 by then, for example because the user cancelled. The worker then overwrites that newer state, and the title screen jumps to the failure state after the user has left. The doc comment even calls this out.

The smallest fix is to guard each failure assignment so it sets 15 only while state is still 11, the waiting-to-join state. Otherwise the worker returns quietly. I'm keeping the change to the failure paths. The success assignment to 13 and the response == 32 branch stay as they are, and the stale remark goes from the Javadoc.

This is a check-then-set, not an atomic update, so a narrow race remains. I should also look at whether createPrivateGame needs the same guard. A test should cancel during a connect that then fails, and check that state is not 15.